Five lazy initializers in the Onboarding telemetry object still follow the old naming, `Onboarding…Lazy`, while the sync metrics next to them use the `…Metric` form. Rename them so every initializer follows one convention, which makes the metric declarations easier to read and search.

In the Onboarding object, syncCloseClicked, syncSignInClicked and syncSkipClicked delegate to initializers named like SyncCloseClickedMetric. The turn-on-notifications and welcome entries still delegate to OnboardingTurnOnNotificationsLazy, OnboardingTurnOnNotificationsCardLazy, OnboardingWelcomeCardImpressionLazy, OnboardingWelcomeCloseClickedLazy and OnboardingWelcomeGetStartedClickedLazy. Each of these is an internal object implementing () -> EventMetricType. The mismatch is only in the names. I could add aliases, but that keeps two names for one thing. Renaming the objects at their definitions and at the delegation sites is cleaner. The new names follow the existing pattern: drop the Onboarding prefix, because the enclosing object already gives that context, and replace Lazy with Metric.

The properties keep their names, and the generic types still use Onboarding.TurnOnNotificationsExtra and TurnOnNotificationsCardExtra. So callers that read Onboarding.welcomeCloseClicked and the other renamed properties need no change. Because the objects are internal, any other module-level references to the old names probably need updating as well, and I still need to check for them. A test should confirm that each property still produces an event metric for the same metric name, such as "onboarding.welcome_close_clicked", and that the code compiles with no leftover references to the old names.